When a user takes a new profile photo with the camera on the user info screen, the picture's name is not recorded the way it is for other image sources. The later steps that rely on that name end up missing it or holding a stale one. Camera captures should carry a correct name so that handling of the avatar photo works.

In both camera-launch branches of UserInfoActivity, after permission handling, I build a timestamped path, `cameraPath`, as the external cache dir plus "/camera/" plus curT plus ".jpg", and create the parent folder if needed. But `imgName`, which later code probably reads to identify or upload the chosen image, is never set there. After a camera capture it therefore keeps its old value, or stays empty. That is the cause of the missing or wrong name.

I'll set `imgName` to the relative part, "camera/" plus curT plus ".jpg", using the same `curT` so it always matches `cameraPath`. I keep it relative rather than reusing the full path because that fits how `imgName` seems meant to be used. I still need to check where it is consumed. Both branches need the same line. A test should confirm that after a capture `imgName` ends with the same timestamped file name as `cameraPath`.